The recommend-download manager is full of bare numbers: the UI event id 1014, used when it registers its listener, posts a new download and dispatches on that event, plus the page ids 2037, 2038 and 201002, used for the advice dialogs and the stat info of new downloads. A reader cannot tell what these mean without looking them up elsewhere. If a value drifts in one place, the code still compiles but misroutes events or statistics. The code should name these values the same way the rest of the app does, with behaviour and reported ids unchanged.

Right now RecommendDownloadManager registers itself for UI event 1014 and for event 1011 in its constructor. When it creates a new paused DownloadInfo, it posts a handler message with what 1014, and its event switch has a case for 1014 that looks up the local APK for the download's package. The two advice dialogs get windowId 2037 (the download recommendation) and 2038 (the uninstall recommendation). A freshly created download gets a StatInfo, and an updateStatInfo call, keyed by 201002. All of these work, but nothing in the file says that 1014 is the "download added" event or that 201002 is the download page. The same literal has to stay in sync across the registration, the post and the case label.

The fix is to use named constants. For the event, I'd rather tie it to DownloadManager as UI_EVENT_DOWNLOAD_ADD, since that is where the download-added notion belongs. The page ids belong with the other page codes in STConst, which the file doesn't import yet and needs to: ST_PAGE_DOWN_RECOMMEND, ST_PAGE_UNINSTALL_RECOMMEND and ST_PAGE_DOWNLOAD. I still need to check whether these constants already exist with exactly these values, or add them. I also need to check that nothing else in the project already defines the same numbers under other names, so I don't create a second source of truth. A local private constant in this class would be quicker, but it would hide the meaning from every other caller that uses the same ids.

One detail matters for the switch. A case label needs a compile-time constant, so UI_EVENT_DOWNLOAD_ADD has to be a static final int initialised with a literal, not something computed. The values must be exactly 1014, 2037, 2038 and 201002. Otherwise the listener stops receiving its own posted message, or the statistics start reporting under a different page. I'm leaving 1011 as a literal for now. Its meaning is unclear to me and I'd rather not guess a name for it. The comment that mentions "Message 1014" stays accurate because the value doesn't change, though it might read better naming the event.

The same cleanup fits nearby code, and I'll apply it there too. BaseHandler sends statistics with message 6, which can use StatCodeMapper.MSG_STATISTICS. WiseDownloadService and DownloadingService return raw 1 and 2 from onStartCommand and pass 134217728 as a PendingIntent flag. Those map to the framework's START_STICKY, START_NOT_STICKY and FLAG_UPDATE_CURRENT, which also makes the explanatory comments simpler.

Since behaviour must not change, a test should pin the numbers down. It should assert that the new constants equal 1014, 2037, 2038 and 201002. It should check that creating a new recommended download posts an event the manager's own handler receives and handles in the download-added case. It should also check that the dialogs built for the download and uninstall advice carry the expected window ids, and that the new DownloadInfo's stat info uses the download page id.